The Messages tab in the logged-in app only offers a button that opens a new conversation. It lists none of the conversations the user already has, so even after sending and receiving messages the tab looks empty and the user has to go through the recent conversations screen to get back to one. The tab should list conversations the same way that screen does, with the newest message of each conversation and the newest conversations first. Tapping a conversation should open it. The messaging job test should cover this from end to end.

Right now MessagesFragment hides its progress bar, shows the list container, sets the "no messages" view as the list's empty view, and wires the compose button and a pull-to-refresh that does nothing. It never gives messages_list an adapter, so the empty view is always what shows. The recent conversations screen already has the rows I want through RecentConversationAdapter, and its RCItem carries the stream's newest MessageItem. I will reuse that adapter and let the fragment implement its Listener, so a tap on a row opens the conversation the same way it does on that screen. That is better than writing a second list or row layout. To load the rows I fetch the event streams newest first, leaving out the legacy call history stream. For each stream I query the newest event that is a MessageEvent and not hidden. A stream with no such message probably just yields no row. I load once when the view is built. The refresh listener stays a no-op for now, so refreshing live on new messages still needs a look.

The adapter needs an image loader and a ContactLoader. I build the ContactLoader with the current contact filter and ContactContentFilter.WithUri, which is probably what the recent conversations screen uses, though I should confirm that.

In MessagingJobTest the tab only appears when the tab order includes it, so I open home with "tabOrder" set to "keypad,messages" instead of an empty map. After the existing send and receive steps, the test opens Home.showTab with the Messages tab's tag and finds the row whose newest message is "hi alice". It clicks that row's view-holder item view and asserts that a MessageDetailActivity is among the screens. That pins down three things: there is exactly one row whose newest message is "hi alice", the row's item carries the newest message text, and a tap routes to the detail screen. The class comment should also say that the Messages tab lists the conversation and that a tap opens it.